When components are imported from a list of files, the one-time authorization code is used up by whichever file comes first, even if that file is not a serialized component. The component file then gets none. Component state from one file can also leak into the next, and opened streams stay open. Each file should be handled on its own, with the code reaching the right file.

Inside the loop over fileList, the code takes "authoCode" out of the map and removes it so it is used only once. It does this for the first file, whatever kind of file it is. If the list starts with something other than a .ser file, the code is used up there and never reaches the serialized component it belongs to. I will take it only when file.getName() ends with ".ser". I prefer this to moving the take-and-remove further down, because the code meant for a file should be settled before the stream is opened. I also need to confirm that ".ser" is the only extension the component files use.

The component variable is declared outside the loop and only set when readObject succeeds. A file that fails or is skipped can therefore leave the previous file's component in place for the checks after it, so I reset it to null at the start of each pass. The ObjectInputStream is never closed. I close it right after readObject so it is closed before the isBuiltIn continue, although an exception thrown during reading still leaves it open. A test should import a non-.ser file followed by a .ser file and check that the second one gets the code. It should also check that one file's component never carries over into the next.